The web-link limit test in DataEntryTest is wrong. For the fourth link it runs the full add-link flow, expecting a text field and a confirm button, but that tap should be refused with a message. The test should only tap add, then check the refusal message and that three links remain.

Right now `addLink` taps the add control next to `llWebLinks`, looks for an `EditText` in the latest dialog, sets the URL and presses `BUTTON_POSITIVE`. That is fine for the first three links. For the fourth, though, the app should show the max-links message rather than the entry dialog. The helper then either finds no `EditText` and fails on `get(0)`, or presses the positive button on the message dialog before the assertion reads `message(latestDialog())`. Either way the test is not checking the refusal it claims to check.

I'll split the tap out into its own static helper, `tapAddLink`, and have `addLink` call it, so the tap is written in one place. The refusal case then calls only `tapAddLink`. The test should pin down two things: the latest dialog's message equals `MaxWebLinksMessage`, and `llWebLinks` still has 3 children. A settings test is being adjusted along the same lines, with the first day moved to June 12 so it falls after the June 11 last day and triggers `FirstDayBeforeLastDayMessage`.